The event detail screen crashes in two situations. When the server answers with something other than a usable event, for example for an unknown event id, the screen still treats the reply as a loaded event and fails. An event that arrives without its extension part also crashes the screen while it fills in its fields, and the speech button crashes on it too. The screen should show whatever the event does carry, leave the extension-based fields empty when that part is missing, and make the speech button do nothing quietly until there is a description to read.

In the getEventInfo callback, the reply is saved into the `data` field and `initData(result2)` is called after the closing brace of the block that handles a good reply. So both run for every reply, including one that does not carry a usable event, such as the reply for an unknown event id. `initData` then reaches into `result2.getObject()` and its parts, which probably throws on a reply like that. Keeping `data` set to such a reply also lets the speech button later act on a result it cannot read.

I will move the assignment and the `initData` call inside that block, after the listener setup that is already there. That way `data` stays null unless a real event came back. The speech button already depends on `data` and carries a comment saying it is null before the reply arrives. Today nothing enforces that, so a tap on `xfFlyPlay` before the reply, or after a failed one, calls `getObject()` on null. I will add a guard there that breaks out of the switch when `data` is null.

The second cause is `getSysmEventkz()`. `initData` calls it without a check in four places: the expected time and planned finish time fields, the description, the incident time, and the phone number, which also stores into `lxfs`. The speech handler calls it for `getEventkz_content()`. I could build an empty extension object when it is missing. But that would invent data and put it into `data`, where the speech button would read a blank description. It is simpler and more honest to wrap each use in a null check. The guard for the time fields already uses `TextUtils.isEmpty`, so the extra check fits around it. When the extension is missing, those views keep whatever they show from the layout, and `lxfs` keeps its earlier value, probably null. Anything else that reads `lxfs` later, such as a dial action, still needs a look. The speech guard covers both a null `data` and a null extension with one condition, and the tap simply does nothing: no toast and no synthesis. Calls like `getSysmEventcoordinate()` stay unguarded. I am not changing them here.

Tests should pin both paths. For the unknown event, open the activity with eventid "9999". Tap the speech button at once, wait for the reply, and tap again. Neither tap should crash, and `data` should still be null afterwards. For the missing extension, open a known event. Clear its extension on the loaded result, call `initData` again through reflection, and check that the title still shows, for example "湖滨社区井盖缺失" in `eventInfo_sjmc`. Then reset the toasts, tap the speech button, and assert that no toast appears, so the tap was really a silent no-op rather than an error message.

The test reads `a.data` directly, so the field must be reachable from the test package. I still need to check its visibility. The test also needs `EventInfoResult` to offer `setSysmEventkz`. I should confirm that the bean has that setter before relying on it.